The order detail screen can crash or show wrong menu items when the order data arrives before the toolbar menu has been created. The screen should fill in its fields and menu items correctly whichever finishes first. The complaint-view and evaluation screens need the same fix.

At present loadDataForUI in OrderDetailUI runs on the UI thread as soon as the order arrives and writes straight to the views, including the menu items it shows or hides, such as menuComplaints. If the order loads before onCreateOptionsMenu has run, those item fields are still null, so setting their visibility fails or gets skipped. I don't want to stall the load until the menu exists. Instead I guard the start of loadDataForUI and return early while menuComplaints is null. I also override onCreateOptionsMenu so that, once the menu is built, loadDataForUI runs again if order is already set.

That covers both orders of events. Menu first means the normal load fills everything in. Data first means the menu callback fills it in. Checking a single menu field probably works because the menu items are all bound together, though I still need to confirm where the base class binds them and whether super.onCreateOptionsMenu has to run before the call. ShopComplaintsView and OrderEvaluateView have the same race, so each gets the same guard on its own menu field, menuCancel or menuModify. A test should open the detail screen and check that menuComplaints and menuComplaintsView show the right visibility after the order loads.